Playback code refers to the media-type enum as `MediaConstants$MEDIA_TYPE`, a class that doesn't exist as a normal source type, so these files don't compile. Live, VOD and recording items, players and session code must compile and keep reporting the same media type as before.

Today `LiveItem` imports `MediaConstants$MEDIA_TYPE` and returns `MediaConstants$MEDIA_TYPE.LIVE` from `getMediaType()`. `VodItem`, `RecordingItem`, `PlaybackSessionModel`, `LivePlayer`, `MediaAlertHelper` and `NielsenManager` use the same dollar-sign name. Java source can't name a nested type that way, so none of these resolve. The fix is to make `MEDIA_TYPE` a public nested enum inside a real `MediaConstants` class, with constants LIVE, VOD and RECORDING. Every reference then becomes `MediaConstants.MEDIA_TYPE`. I'm keeping the nesting rather than adding a top-level `MEDIA_TYPE` class so the existing `MediaConstants.X` style stays, and so the related `MEDIA_CLASS` and `MEDIA_PLAYER_VIEW_TYPE` enums can sit beside it.

The enum's ordinals matter because callers probably branch on 0, 1 and 2. The order LIVE, VOD, RECORDING therefore has to stay exactly that, and a test should pin both the order and each item's returned type. Imports like `MediaConstants.MEDIA_TYPE` don't bring `MediaConstants` itself into scope. I still need to check that each file can resolve it, likely through same-package placement or an added import. The remaining files with the old name need the same rename.